Two problems in the player overlay. After the overlay is hidden, the static sInstance still points at it, so a torn-down view with no player callback stays reachable and can be used by mistake. Also, the info/indicator layout takes the video view's margins instead of its own computed indicator margins, so it is placed wrong when the layout animates or scales.

In the hide path, PlayerView stops controlsTimer and sets playerCallback to null, but it leaves sInstance alone. Whatever reads sInstance after that gets a dead view. I want to clear the static only when it still refers to this object. A newer overlay may already have been constructed and taken the slot, and hiding the old one must not wipe out the live one. The sInstance == this guard handles that, so I won't null it unconditionally. The class comment should also say the reference lasts only until hide. Callers that read sInstance probably need a look to confirm they handle null.

In the margin update, indicatorParams gets its margins from offsets scaled by progressScale, but then params is what gets applied to infoLayout. The indicator math is never used, and the existing comment says as much. The fix is to apply indicatorParams to infoLayout and drop that stale comment. Tests should cover sInstance becoming null after hide, sInstance staying set when an older instance is hidden, and infoLayout's margins matching the indicator values at an intermediate scale.